The classes that model the math script constructs (PreScriptElement, SubScriptElement, SubSupScriptElement and SupScriptElement) are being renamed project-wide, along with the sub/sup element's align-scripts setter. Other places that use them, such as the RTF merge-field handler and the MathML formula importer, are moving to the new names too. The OMML writer still refers to the old names and must follow so the project builds. Its output must not change: the same sPre, sSub, sSubSup and sSup elements and the same sub/sup properties.

In OmmlWriter, tag indices 19 through 22 route to writeScript with a fresh script element and the OMML name ("sPre", "sSub", "sSubSup", "sSup"). Under index 62, when the element's style id is 28, the code casts the element to SubSupScriptElement and passes it to writeSubSupProperties. That method loops over "sSubSupPr", writes props at one index and, at index 64, stores xr.readBool() through setAlignScripts. Every one of these places names an old type or the old setter, so each must switch to the renamed type: ShadowProperty, ItalicProperty, UnderlineProperty or BoldProperty. setAlignScripts becomes setUnderline.

I keep this strictly mechanical. The pairing of each tag index with its OMML name stays as it is, and so do the style-id check against 28 and the bool read at index 64. Only the identifiers change. I don't add any adapter or alias for the old names, because other changed files, MergeFieldHandler and FormulaImporter, already construct the new types directly. The renamed classes also need a look to confirm they still extend whatever type the style-id-28 cast relies on. Otherwise the cast in case 62 would fail at runtime.

A test should pin down two things. First, writing each of the four script kinds still emits the matching OMML element. Second, the sub/sup boolean property read at index 64 still reaches the element and survives a round trip.